The job search screen's subscribers depend on the base presenter for two things it does not yet provide. One is deciding whether a failed answer's message should be shown or whether a "401" (not logged in) should send the user to login. The other is knowing whether the screen is still alive to show a result.

The search screen's subscribers, such as SearchHistorySubscriber, now extend the project's BaseSubscriber and report through onSuccess. They need a common way to handle failed answers and late results. Right now BasePresenter only offers things like track. I am adding checkResponseCode to BasePresenter so every presenter shares it instead of each subscriber doing its own check. For code "401" on a live activity it opens LoginActivity and returns false, so the caller shows no message. Any other code returns true. The login screen only opens when the activity is still alive.

isActivityAlive treats a null, finishing or destroyed activity as gone. Each subscriber's callback probably needs to check it before touching views. Tests should cover: a 401 on a live activity starts login and returns false, a 401 on a finishing activity returns true without navigating, any other code returns true, and null returns false.